The cart screen is out of step with the rest of the app. It loads product, option and edit-dialog thumbnails through terse, unclear calls (a class `D` with `a`, `b` and `c` methods) instead of the readable image-loading API. It also refers to shipping and promotion-bonus types and a drawer-setup method that no longer match what the other cart, checkout and coupon screens use. The cart should build against the same model types and drawer API as its sibling screens. Its images should load as they do today: fit and cropped, with the same placeholder and fallback drawables and callbacks.

Right now this activity builds every image request through `D.a(context).a(path)`, which returns a `K`. It then calls `c()`, `b()`, `a(int)`, `b(int)` and finally `a(view, callback)`. The same sequence appears in four places: the cart item adapter, the edit-item dialog, the option thumbnail adapter and the cart product adapter. All but the edit-item dialog are guarded so that an empty image path gets `img_placeholder` set directly. The names say nothing about intent. The sibling screens are moving to `com.squareup.picasso.Picasso` and `RequestCreator`, so this file has to follow or it will not fit alongside them.

The mapping has to be exact. In the checkout screen the same five-step chain becomes `fit`, `centerCrop`, `placeholder`, `error`, `into`. The travel details screen uses `a()` where this file uses `b()`, and it maps that to `centerInside`. That tells me the `b()` with no arguments here is `centerCrop`. The two overloads of the int-taking calls also differ. `a(int)` becomes `placeholder(R.drawable.img_placeholder)` and `b(int)` becomes `error(R.drawable.progress_animation)`. The final call becomes `into(view, callback)`, and it keeps the existing `ImageLoadCallback`, `ProductImageLoadCallback`, `ImageLoadCallback10` and `CartImageLoadCallback` instances untouched. I am porting the calls one for one, so the drawables passed stay as they are today. I will use `Picasso.with(context)` because the sibling files use it. That only works if the Picasso version on the classpath still offers `with`, which I should check in the build file. I will keep the local variable name `k` so each block stays easy to compare with its old form.

The model types also need to line up. The JSON parsing that builds each company group currently makes `CartShipping` objects into a `tempShippings` list. The checkout screen reads those packages as `ProductItem3` through `company.getPackages()`, so the cart has to build `ProductItem3` and call the same setters: `setShippingId`, `setShippingName`, `setGroupKey` and the rest. The same goes for promotion bonuses. Checkout iterates `promotion.getBonuses()` as `ItemInfo`, so the promo parsing should build `ItemInfo` with `setBonus`, `setDiscountBonus` and `setValue`. The promotion adapter that reads `getBonus()` should declare `ItemInfo` as well. I still need to confirm that `ProductItem3` and `ItemInfo` expose every setter the cart calls, including any beyond the ones I can name from here.

In `onResume` the drawer is rebuilt through `setupDrawer`. The coupon screen now calls `init` on `DrawerMenuController` with the same five arguments, so the cart should call `init` too. Otherwise the two screens disagree about the controller's API. The rebuild on each resume stays as it is, since the login-status branch right after it depends on that.

I will not go the other way and rename the sibling screens back to the cart's types. Checkout, coupon and travel details already share the readable names, and keeping one odd screen would mean two parallel vocabularies for the same data. A helper that wraps the Picasso chain is also tempting, because the same five calls repeat four times. But the other screens inline the chain, and keeping each call site a direct translation makes review simpler.

For testing, I would open the cart with products that have images, products without images, and options with thumbnails. Each should show the placeholder first and then a fitted, centre-cropped image. The load callbacks should still fire, since some adapters probably update view state in them. The edit-item dialog should show the product image the same way. A cart with several shipping choices and promotions should parse into the same selections as before, so checkout still finds the chosen package and the promotion titles still list free shipping and discounts. The drawer should still reflect login state after returning to the screen.